In CartListActivity, the empty catch blocks name their exception variables inconsistently, using localException in some places and localException1 in another. This makes the cart code harder to read and keep uniform. Every one of these catch blocks should use the same short, conventional name, and behavior must not change.

CartListActivity has four empty catch blocks. They sit around building the product info passed with startActivityForResult, around the cart requests sent through startCartRequest, and around the block that calls ZenteraApplication.trackEvent. Three of them name the caught exception localException and one names it localException1. The names are unclear and suggest a conflict that would need the numeric suffix. Each catch has its own scope, so no such conflict exists. I'll rename all four to the usual e.

This is a pure rename of a variable the empty bodies never use, so nothing the code does changes. I need to check that no enclosing scope already declares an e that would clash, and I believe none does. I'm leaving the swallowing of exceptions as it is, because adding logging or handling is a separate decision. No test is needed beyond confirming the class still compiles.